The result-count getter on the YouTube helper is named getTotalResults2, and it is used by the paging fragments and the account tests. The trailing "2" is unclear and misleading. I want it renamed to getTotalResults everywhere, with paging and footer behaviour left exactly as it is now.

Today the helper exposes the stored totalResults through getTotalResults2. Callers use it to decide two things. VideoListFragment and YoutubeVideosFragment fetch another page only when the last page held 25 or more items and the reported total is larger than the adapter count. The same comparison decides when the footer is hidden. PlaylistFragment stops loading once the loader's total is no greater than the adapter count. The odd suffix says nothing about how the method differs from anything else, so the clean fix is a plain rename rather than adding a second alias. An alias would keep two names for one value.

Every call site has to follow the rename: the three fragments, StreamAccountTest and AccountTest. AccountTest also calls getComments2 on YouTubeHelper2, and that call becomes getComments, so that class probably needs the matching rename too. The comparisons must stay byte-for-byte identical, including > for loading and <= for hiding the footer. The existing assertions on totals, such as 27/28 subscriptions and 34 activities, should pass unchanged.